The app's screens are changing. The login screen gains a welcome banner above the form, which pushes the "Entrar" button below the first screenful. The admin entry point is relabelled from "Administrar" to the shorter "Admin". The account header now sits above the tab's list instead of inside it. The account-administration UI tests still tap "Administrar" and expect "Entrar" to be on screen, so they fail against the new layout. They need to follow the new label and layout while checking the same behaviour: impersonation, returning to the admin account, and revoking admin rights.

Today the login helper `admin()` types the address and password, then clicks "Entrar" directly. It waits for any text containing "Administrar" and clicks it. The impersonation test repeats that wait before switching from bea to carlos. It proves the admin entry is gone while acting as carlos by waiting until no node reads "Administrar". After "Volver a mi cuenta (admin)" it waits for "Administrar" to come back. The demotion test waits for both "Administrar" and "Cuentas y almacenamiento" to disappear.

With the banner above the form, "Entrar" may be laid out but off screen, and a plain click on it is unreliable. I scroll to it first and then click. The other login tests need the same treatment. In `admin()` and in the impersonation test I switch to `find(hasText("Admin"))` rather than `waitFor("Admin")`. `waitFor` matches substrings, while `hasText` without `substring` matches the whole text. That exact match matters most in the negative checks. "Volver a mi cuenta (admin)" and "Hola, admin" are lowercase, so a case-sensitive substring match would skip them anyway. An exact match still keeps "no node reads Admin" from being satisfied or blocked by some longer label that happens to contain the word. `find` also waits up to the same 15 seconds and then tries a scroll into view, which suits a button that may now sit outside the visible area.

The `top` helper stays as it is: it scrolls the list to index 0 and then waits for the text. Its comment no longer fits, because the greeting now lives in a header above the list rather than in its first item. I reword it to say the tab is back at its top and the text is there or in the header above. I should check that `hasScrollToIndexAction()` still finds exactly one node in the new layout. If the header gained its own scrollable container, `onNode` would fail on an ambiguous match.

What the tests should pin down is unchanged. Acting as another user hides the admin entry and ends that user's session on return, which the test observes through `PcServer.sessions`. Demotion leaves the app with no admin entry and the users endpoint answering 403.